On the bind-phone screen, tapping next with a number the app's own phone-number check does not accept only shows "请输入正确的手机号码", and no code is ever requested. The server should decide which numbers are valid, so any entered number should trigger a verification-code request.

Right now `next` trims the input and runs it through `StringUtil.isPhoneNumber`. When that fails, it shows a toast and stops. Only a number that passes gets stored in `AppSettings.pendingUrl` (a field whose name is unclear for a phone number), sent off in a `SendCodeTask`, and covered by the "正在获取验证码..." loading dialog. The local rule probably lags behind what the server accepts, so a user with a real number can be stuck on this screen. I'd rather drop the local gate than loosen the pattern, because a second copy of the rules can drift again. With the gate gone, the happy path runs unconditionally, and the `StringUtil` import becomes unused and goes.

The catch is that empty or malformed input now reaches the server too. I still need to check that the `SendCodeTask` failure path dismisses `progressDialog` and shows the server's message, or the spinner could hang. A test should enter a number the old rule would reject and assert that a code request is made and the loading dialog appears.